The main canvas class is hard to read and maintain because many names say nothing or say the wrong thing. Two list pages are known only by numbers (seven, seven plus two), the help and about pages carry confusing numbered names, the left soft-key prefix has an unclear name, the arrow images are described as "down" and "inactive" when they are really black and white variants, and the soft-key painting code calls the right-hand labels "left" and the reverse. Some switches also test raw numbers instead of page constants. I want names that match what each thing is, with behaviour exactly unchanged.

Right now the canvas identifies its recent-matches list as PAGE_SEVEN and its forthcoming list as PAGE_SEVEN + 2. Those expressions turn up in isListState, in the key handler, in setPage and in the refreshPage assignments, so a reader has to work out that "seven plus two" means the forthcoming fixtures. The help and about pages are PAGE_HELP3 and PAGE_HELP2, which sounds like two help screens even though setPage sends one to initHelpPage and the other to initAboutPage. CMD_RTLF holds "_bl", the left soft-key prefix, and the name does not suggest that.

The soft-key painting routine is the worst case. The array it fills with backCommands, or with "_brCANCEL", is called leftCommandStrArr, yet it is drawn in the box at x 126, which is the right-hand key. The array holding "OPTIONS"/"SELECT" with the "_bl" prefix is called rightCommandStrArr and is drawn in the box at x 0. That swap is a trap for anyone editing soft-key labels, so I'll rename the two arrays to match the side they draw on. While I'm there, I'll compare against CMD_LEFT rather than the bare "_bl" literal. The value is the same, so the check behaves the same.

The arrow images load from arrowBlack.png and arrowWhite.png, and the colour switch picks the white one for TYPE_WHITE and the black one for TYPE_BLACK. "Down arrow" and "inactive" describe neither, so the names should state the colour. The images[0] and images[1] assignments for the background and logo should use the title and login logo index constants. I need to check that those constants are already declared and really equal 0 and 1.

I'm choosing named constants over comments beside the magic numbers, because the numbers are also used as switch case labels and setPage arguments, and a name carries its meaning to every use. I'll add a separate constant for the forthcoming page rather than keep the PAGE_SEVEN + 2 arithmetic, since the two pages aren't related by offset in any way the code relies on. I'm leaving PAGE_SUMMARY + 2, + 3 and the bare 12 and 13 cases alone for now. They're a separate clean-up and I don't yet know what each one is.

The main risk is switch labels. Several switches on requestStep use case 2 for the branch that stores matchListData, and that branch sits right after code that sets requestStep = PAGE_MATCH_LIST. Replacing 2 with PAGE_MATCH_LIST is only a rename if PAGE_MATCH_LIST is 2, and I need to confirm that before relying on it. Likewise case 10 and requestStep = 10 become PAGE_SUMMARY, which is declared as 10. The forthcoming constant has to be 9 so it keeps the old value of PAGE_SEVEN + 2. If any new label collided with another label in the same switch, the compiler would reject it, which is a useful guard.

Nothing outside these identifiers should change: the same strings, colours, coordinates and page numbers. A test, or failing that a manual run on the emulator, should confirm a few things. Selecting the last and second-last entries of the match list still opens the forthcoming and recent lists. Select still works on recent matches but not on forthcoming. Help and about still come back to the match list on Back. The soft keys still draw OPTIONS/SELECT on the left and BACK/CANCEL on the right, and the left key box is still skipped when the label is the bare prefix. Match-list and summary fetches should also still fill matchListData and summaryData.